The image-loading helper class is hard to read and to maintain. Its Glide calls use short, meaningless builder methods such as j(), a(), b(), c() and d(), so nobody can tell at a glance which call sets the placeholder, which sets the error image, or which crops, converts to a bitmap or turns off animation. Several lookups also read songs from artists, playlists and genres through an accessor that the rest of the app is moving away from. Every loader should read as standard, named Glide calls and fetch song lists the same way the rest of the code does. The images, placeholders and fallbacks users see must not change.

Today every loader in this class builds its Glide request with single-letter methods. From how they are used, the meaning is fairly clear. j() comes right after load() and comes before a SimpleTarget<Bitmap>, so it is the bitmap conversion. A no-argument a() is the crop. a(int) and b(int) always take the same drawable pair, which makes them the placeholder and the error image. c() sits where a transform would be skipped, and d() sits just before the circular transform on avatars, so it is the animation opt-out. The names themselves are unclear, and that is the whole problem: a reader has to work out each call from its position in the chain.

The need is readability, and consistency with other classes that are being moved to the same named form at the same time. PlaylistItemBean, WakeUpFriend, MusicItemBean and LibraryPlaylistViewModel2 are all moving to Glide.with(...).load(...).placeholder(...).error(...).into(...). If this helper is left alone, it will be the odd one out. It may also fail to line up with the model accessor those classes now use.

I will do a one-for-one translation: asBitmap() for j(), centerCrop() for the bare a(), placeholder() for a(int), error() for b(int), dontTransform() for c(), and dontAnimate() for d(). Each chain keeps its order. That matters in the artist loader, where centerCrop() still comes before placeholder, error and the CircleTransform. It also matters in loadAvatar, where dontAnimate() still comes before the circle transform. I could have wrapped the repeated placeholder/error pairs in a shared helper, since nearly every method repeats icon_play_list_default twice. I am not doing that. A shared helper would hide which drawable each call site uses and would mix a refactor into what should be a behaviour-neutral rename. The drawables stay exactly as they are per method: video_list_default_imge, icon_play_list_default, artist_img_default and avatar_img_default.

The second part is the song-list accessor. The artist, playlist and genre lookups pass object.getMusicList() into AudioCoverSource.forMusicList, and the other files now call getSongs() on playlists. I will switch DbArtist, DbPlaylist and DbGenres here to getSongs(). Before that, I still need to confirm that getSongs() exists on DbArtist and DbGenres and returns the same list, not only on DbPlaylist. Other callers of getMusicList() elsewhere in the project probably need the same change.

There are a few edge cases I must not disturb. loadImageWithFallback still compares url against the literal "null", so a real null url would still throw, as the comment already warns. I am leaving its else branch untouched. The SimpleTarget in the second loader keeps Integer.MIN_VALUE for both sizes, so the full bitmap still arrives before any downscaling. Its dontTransform() must stay, or Glide could fit the image to the view first. loadVideoThumbnail gains no crop, because it never had one. The artist and avatar paths keep their CircleTransform.

Verification is mostly that the class compiles against the named Glide API without changing behaviour. A useful instrumented test would load a deliberately bad URL through loadImageSimple and loadAvatar and check that the error drawable ends up in the view. It would also load an artist whose song list is empty and check that artist_img_default shows, still circular. One more test should check that the original-size target in the bitmap loader gets a bitmap at the source's real dimensions.